Statistics bucketing for date ranges is wrong in two ways. Splitting a week, month or year range into daily or monthly buckets always gives the buckets of the current period, whatever dates the range holds, so anyone looking at a past week, month or year sees today's buckets. Stepping a month range forward or backward also loses days: once a range ends before day 31, every later month ends there too, so month totals drop days 29 to 31. Buckets should follow the range's own period, and month steps should always cover whole calendar months.

Today the companion helpers that build bucket lists read the clock directly. thisWeekStartDayDateRange calls LocalDateTime.now(), thisMonthStartDayDateRange and the loop in thisMonthDayDateRanges call YearMonth.now(), and thisYearStartMonthDateRange reads Year.now().value. splitAsStatisticsDateRanges dispatches only on type and calls these no-argument helpers, so its result never depends on this range's start or end. Its comment even says so. A statistics screen paging back to last month therefore gets this month's days, and the day count follows the current month rather than the one being viewed.

The second problem is in the month branches of next() and prev(). They shift both ends with plusMonths(1) or minusMonths(1), and those clamp to the target month's last valid day. The year list starts from a January range ending on the 31st at LocalTime.MAX. One step gives February 28 (or 29), and the next step gives March 28 (or 29), because the clamp only ever shortens the day. From then on every month in the list ends early, so any query that uses these ends misses the final days of most months. The existing comment on next() describes this clamping.

I want the helpers to accept the period they describe, with defaults equal to the current clock: a LocalDateTime for the week, a YearMonth for the month, and an Int year. Default arguments keep every existing caller that means "now" working without edits, and the list builders simply pass their argument down to the start-range helpers. splitAsStatisticsDateRanges then feeds in its own start: start itself for the week, YearMonth.from(start) for the month, and start.year for the year. I could compute buckets inline in splitAsStatisticsDateRanges instead. But the helpers already hold the Monday adjustment, the month-length loop and the January seed, and parameterizing them avoids a second copy of that logic. For the week, previousOrSame(MONDAY) on start still normalizes a range that doesn't begin on a Monday. allTime still returns an empty list, and day still falls through to the else branch.

For month stepping I will keep shifting by one month and then apply TemporalAdjusters.lastDayOfMonth() to the end. This restores the full length after a short month, and it keeps the end's time of day, so the LocalTime.MAX tail from the seed range survives. Rebuilding the end from start would also work, but it would drop that time component and differ from how the rest of the class treats ends. One consequence is that a month-typed range whose end was deliberately mid-month will now snap to the month's last day after a step. Since the month type means a calendar month, I think that is right, but I will probably check who builds month ranges by hand. The same adjustment goes into prev(), because its minusMonths has the same clamp.

The comments need updating too. The one on next() should say that the end moves to the new month's last day. The one on splitAsStatisticsDateRanges should say that it returns buckets of the range's own period. Callers that rely on the old "always now" behaviour of splitAsStatisticsDateRanges probably pass current ranges anyway, but that still needs a look.

A test should pin down the following. Two next() steps from January reach a full March ending on the 31st, and prev() from January gives a December ending on the 31st. The year list has twelve entries and December ends on day 31. A week from late February 2024 splits into seven days running into March. February 2024 yields 29 buckets. A 2019 year range yields 2019 months. allTime yields an empty list.